The playlist-update screen's binding code relies on helpers that are hard to trust. Its view adapter comes from a package that the other binding classes do not share. Text is set through that same class's own setText. The warning icon in the email-validation and playlist-limit dialogs is loaded through a call whose purpose is unclear from its name. I want this screen to use the same shared view adapter as the rest of the app, and the standard data-binding and AppCompat helpers for text and drawables. Behaviour on screen must stay the same, and the code should be readable and consistent across bindings.

Right now `UpdatePlaylistBinding` imports `ViewBindingAdapters` from `bindings`. It uses that class for two jobs: it calls `setVisible` on the recycler view under mask 0xc4, and it calls `setText` to put `genreNamesText` into `discoverText` under mask 0x94. In the click handling, both warning dialogs get their icon from `androidx.savedstate.e_2.b(context, R.drawable.ic_warning)`. One dialog is for a logged-in user with an unvalidated email and at least 3 playlists. The other is for a logged-out user with exactly 3 playlists. The name `e_2.b` says nothing about what it does, and it sits in a package that has no clear link to drawable loading.

The other binding classes are being moved the same way. Each one had its own adapter import from a different package, such as `bindingadapters`, `views`, `text` or `resources`. So the fix here should match them. Visibility goes through the shared `com.renrerel.app.binding.ViewBindingAdapters`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Drawables go through `AppCompatResources.getDrawable`. I prefer the library adapter for text over keeping a `setText` on the shared class, because text setting is the library's job. The shared class then only has to cover what is specific to the app, like `setVisible`. I would also rather not write a new wrapper around the drawable call. `AppCompatResources` is the usual entry point, and it probably handles vector drawables on older platforms as well.

The dirty-flag masks and the conditions that choose which dialog to show stay exactly as they are. Only the call targets change. One thing still needs a look: the old `setText` may have treated null or unchanged text differently from the library adapter. A null `genreNamesText` has to leave `discoverText` in an acceptable state. The import of the old `bindings.ViewBindingAdapters` goes away. After that, I should check whether anything else still uses that class before deciding its fate.

A test should check three things. First, changing the genre names updates `discoverText`, including the null case. Second, the recycler view's visibility still follows `displayedPlaylistsVisible`. Third, both limit dialogs open with the `ic_warning` drawable, and that drawable is non-null.